BaseFragment subclasses currently declare its type parameters in inconsistent counts and orders: some pass state first, some the binding, some only a binding. Each also hands over its view model through a getViewModel() override. Fragments should declare binding, view model, state and transition in one consistent order, so the base class can rely on a typed view model.

Right now MyMusicOfflineModeFragment extends BaseFragment<MyMusicState, MyMusicTransition>. It keeps a private lazy viewModel, resolved with LazyThreadSafetyMode.NONE through g61.i and a cast. It hands that view model to the base class through getViewModel(), which returns it as BaseViewModel<MyMusicState, MyMusicTransition>. The concrete MyMusicViewModel type is lost at the base class. Sibling fragments use other argument orders, so the base class can't be typed the same way everywhere.

BaseFragment now takes binding, view model, state and transition in that order and exposes viewModel as an abstract property. So I declare MyMusicFragmentBinding, MyMusicViewModel, MyMusicState, MyMusicTransition. I turn the private lazy into an override and drop getViewModel(). Keeping the lazy delegate means the view model is still created on first access with no locking, which the existing comment about thread races already warns about. I don't expose the field separately alongside a getter, because that would bring back the duplication I'm removing. The other fragments need the same treatment. Where a caller reads the view model, the getViewModel() call becomes a property read, as in PasswordResetFragment. A compile of every subclass is the real check, plus confirming renderState still receives MyMusicState.